Leaving the comic reader after reading a couple of chapters of a book that isn't on the shelf should ask "Add this comic to your shelf before you go?". Choosing Yes should add the book and close the reader. Today the subscribe prompt's code no longer matches the shared warning dialog layout or the generic BaseActivity, so the prompt is broken. It needs to work again so readers can keep books they've started.

ComicsReaderBackSubscribeDialog binds the shared dialog_warn layout through DialogWarnBinding. It hides two header views, sets the content text and the no/yes labels from string resources, and wires the buttons through ViewUtils.onClick with SubscribeDialogClick carrying 0 or 1. The view names it uses (titleView, subtitleView, contentView, noView, yesView) probably no longer match the ids the layout generates. The generated binding now seems to expose tvDlgHeader, tvTitle, tvDlgContent, tvCancel and tvConfirm, so I map each old name to its new counterpart. The constructor also takes a raw BaseActivity, and BaseActivity appears to be generic now, so I widen it to BaseActivity<*>. I keep the fixed-width layout params and setCancelable(false) as they are.

SubscribeDialogClick needs to exist as a callable that dismisses the dialog and forwards the type to listener.onSubscribeClick. That way the 0/1 meaning stays in one place instead of living in inline lambdas. I want a Robolectric test that drives this from the reader's side. It should read two chapters of an unshelved book, call back(), find the latest dialog and check the tvDlgContent text. Then it should click R.id.tv_confirm and assert that a likeBooks request carrying the manga id is sent and that the activity finishes. Other callers of BaseActivity and of dialog_warn probably need the same renames, so those still need a look.